Tapping "Forgot password" on the login screen opens the reset page with only its relative path as the web address, so the page never loads from our server. It should open the server's real reset-password page, so users can recover their accounts.

In LoginActivity the forget-password click builds a FrameConfig for the reset_password_path page. It passes getString(R.string.reset_password_url) directly as the param_url argument. That string is probably a path relative to the server, something like page/reset-password.html, not a full address. The web page fragment loads whatever "url" it receives, so the web view gets a relative path and shows nothing useful. The reset page is served by the same server as the API. So I join the path to the app's base URL through ApiClient.buildWebUrl, rather than putting a host into the string resource. Hard-coding a host would break whenever the configured base changes. I still need to check that buildWebUrl joins cleanly and does not double or drop the slash.

WebPageFragment now has a PageConfig-based newInstance that reads the "url" argument, so the frame wiring depends on that argument name. A test should click forget_password_tv and start FrameActivity from the next started intent. It should then assert that the web view's last loaded URL equals the configured base plus page/reset-password.html. It should also fetch that URL and confirm it really serves the reset page.